The error-handling view event adapter still uses the old exception package and the constant-style route names WEB_SCREEN and CHANGE_PASSWORD. Bring it in line with the unified AppRoute and the single shared UnsupportedEventException so it compiles and routes consistently with the other screens.

ViewEventAdapter maps ScreenEvent2.StartWebScreen to a RouteNavigation on AppRoute.WEB_SCREEN, with a web screen param built from the scheme-replaced URL and the ERROR_HANDLING_LINK origin. It maps StartChangePasswordScreen to AppRoute.CHANGE_PASSWORD and every other event to null. It imports UnsupportedEventException from app.errors. The other view models are moving to one exception in app.events and to the renamed AppRoute members. Once those old names are gone, this adapter probably stops compiling.

I'll point the import at app.events.UnsupportedEventException. Since the adapter already sits in app.events, that import is most likely redundant but harmless. I'll swap the two routes to AppRoute.Web and AppRoute.PasswordChange. The URL handling, origin and null fallback stay as they are. It's worth checking that AppRoute.Web is the generic web route and not the event-detail one. A test should check that each screen event yields the expected route and param, and that unrelated events still give null.